Selection-type checks in the write viewer compare the value from getSelectionType against bare integers (0, 1, 6). These numbers are opaque, are explained only in scattered comments, and are easy to get wrong. Readers should be able to see which selection kind each check means, with no change in behaviour.

In ViewerShapeSelectionHandler.updateShapeSelection I set mIsShapeSelected by testing whether mWriteInterface.getSelectionType(docId) equals 1. Other classes do the same kind of test. WriteViewerActivity hides the copy menu item for type 1. SelectionHandler draws text handles only for type 6, and it needs a comment to say what 6 means. WriteExtendedViewEventHandler skips types 0 and 6. The meaning of each number lives only in those comments, or in the reader's memory of the engine.

I want named values for none, shape and text in one shared place, WriteConstants, and I want every call site updated together so the names can't drift apart. Plain int constants fit better than an enum, because getSelectionType already returns an int and nothing at the call sites needs converting. The values must stay exactly 0, 1 and 6. Any other value would silently break shape selection, copy visibility or the text handles. A test should check those three values against what the engine returns, and check that selecting a shape still sets mIsShapeSelected.